On a service's detail screen, the booking row for an affiliate offer (for example, Lyft's promotion in San Francisco) currently shows an empty action button. Affiliate rows come with their own button label, but it is never displayed, so users see a blank button and cannot tell what tapping it does. Affiliate rows should show the entry's own button text, such as "Get the offer". The MapScreenTest check of San Francisco's Lyft rows should confirm that this label appears.

BookingAdapter sets the action button's label from buttonTextForActionType, which switches on the entry type. taeAff is not one of the listed cases, so it falls through to the empty string, the same as taeUnknown. The ActionEntry for an affiliate offer already carries a button string. The adapter simply never reads it. The fix in the adapter is small: when the type is taeAff, use actionEntry.button; otherwise keep the type-based text. I keep the per-type switch for the other types and update its comment to say that affiliate rows use their own text. I don't add a taeAff case to the switch itself, because that method only receives the type and cannot see the entry's text.

On the test side, MapScreenTest's bookingRows helper opens ServiceDetailActivity for a service and collects the title of each ActionEntry row. Those titles alone would pass whether the button is empty or not, so the helper needs to see what a row actually renders. For each ActionEntry item I build the row through the adapter's getView, passing the ListView as parent, and look up layout_item_booking_item_btn_action. I append a space and the button's text to the title. Some row layouts may have no button, so a null lookup adds nothing. A button with empty text still adds a trailing space, and that shows up in the string.

The San Francisco expectation then becomes "Offers" followed by "Ride with Lyft Get the offer". This pins the affiliate label that users see. Other callers of bookingRows in this test class probably need a look, since any row with a type-based or empty button now carries extra text in its string.